The buffer returned by the GL context's createBuffer is handled inconsistently. Terrain meshes store it under one type and test it against one concrete class before freeing the heap-side data. Tile batches test against a different class. Buffer slots and the terrain light mesh expect yet another type. As a result, it is unclear when the heap copy is released, and the callers do not agree. All these callers should share a single buffer type and apply the same release check, so that memory handling is predictable across terrain and tile rendering.

At the moment TerrainMesh keeps `bufferHandle` as a `BufferHandle`. In each of its three build paths it calls `context.createBuffer(stride, heapBuffer, stream.method3958(), false)`, then calls `heapBuffer.method1722()` only when the result is a `NativeGlBuffer`. Straight after that it passes the same handle into `new BufferSlot(...)`, whose constructor takes a `VertexBuffer`. TileBatch runs the same sequence but tests for `MappedGlBuffer`, and TerrainLightMesh holds a `VertexBuffer`. So two names describe one returned object, and two different subclasses trigger the heap release. My guess is that method1722 drops the CPU-side copy once the data lives in a native buffer, but I should confirm what it does before relying on that. With checks that disagree, one caller either frees too early or never frees at all.

I am unifying on `IndexBufferSource` as the declared type of everything createBuffer returns and of every holder: TerrainMesh, TileBatch, TerrainLightMesh and the field and constructor of BufferSlot. I am also making `NativeIndexBuffer` the single class that triggers method1722 in every caller. I prefer this to adding casts at each BufferSlot construction, because casts would hide the mismatch rather than remove it. createBuffer's signature and its concrete return classes have to match this, and so do any other BufferSlot constructors or readers of `BufferSlot.buffer`, which still need a look. A test should pin down that the heap buffer is released exactly when createBuffer yields the native variant, and left intact otherwise, in both TerrainMesh and TileBatch. It should also check that slots built at offsets 0 and 12 reference the same handle.